On the Friends stream, rows show stale state when the list reuses a row view that was showing a different item. Scrolling from one of my own diary entries that has no photo to a friend's entry that has a photo can leave the friend's photo hidden and their pepp (like) button missing. Likewise, a "challenge joined" row that reuses a view from a goal-achieved row keeps the "Goal achieved" title instead of its own "Accepted challenge" title. Each row should look the same whether its view is new or reused, so friends' photos, like buttons and challenge titles always appear correctly.

In StreamListAdapter's row binding, several branches only ever change a view in one direction. For image notations, the imageView is set to GONE when the item has no images, but the images branch only calls loadImage and never makes the view visible again. The pepp button is hidden when the item belongs to the signed-in user (the globalId matches the item's user id), and nothing shows it for other people's items. The challenge branch sets the title only for goal_achieved and textgoal_achieved. The comment even says other types keep "whatever a recycled view last showed". So a convertView that comes from an own photo-less entry, or from a goal row, carries its hidden or overridden state into the next item.

The fix is to set every such property on every bind rather than only when it differs from the layout default. I set imageView to VISIBLE before loading the first image. I set the pepp button's visibility from the ownership check in both directions, keeping the null check on peppButton2. I reset the title to Accepted_challenge before the goal types override it. One alternative is to skip recycling or to inflate fresh views for these types, but that throws away the ListView's reuse. Restoring the defaults explicitly is cheaper and matches how the rest of the binding already works.

Tests in FriendsJobsTest should drive recycling directly by calling the adapter's getView with the previous row as convertView. One test has Anna post a photo-less entry and Bob post one with a tiny base64 PNG, then checks that Anna's row hides the image and that Bob's row, bound into Anna's view, shows both the image and the pepp button. A second test has Anna join challenge 5 and mark it achieved, then binds the joined row into the achieved row's view and checks that the title reads Accepted_challenge.